The ad activities store their banner and interstitial request ids in fields named viewState and pageState. The names say nothing about what the fields hold, so only a comment explains them, and GameActivity has no comment at all. Rename the fields so their purpose is obvious from the name alone and consistent across the activities. Behaviour must not change.

In MainActivity, viewState holds the banner request id and pageState the interstitial one. A doc comment is the only thing that records this. The getter and setter pairs (getBannerRequestId/setBannerRequestId, getInterstitialRequestId/setInterstitialRequestId) read and write those fields, besides setting MyApp.marker and MyApp.label. AboutActivity and GameActivity repeat the same pattern with the same misleading names. A reader of GameActivity has no comment there to help, and "viewState" invites confusion with real UI state. I am renaming the fields to bannerRequestId and interstitialRequestId to match the accessor names. Once the names say what the fields hold, the explanatory comments are redundant, so I am dropping them rather than keeping them up to date.

I am renaming rather than pulling the fields up into AdBaseActivity. The accessors are overridden per activity, and moving the storage would change the class contract, which is not this task. The fields are private, so nothing outside each class can refer to them. The change is only a matter of updating every read and write inside each activity. The MyApp.marker/label assignments around them stay exactly as they are. Other activities probably follow the same pattern and need the same rename, so they still need a look. A test only needs to confirm that setting each id and reading it back still returns the same value, with banner and interstitial kept separate.